The alert list for LAN cameras (the ones opened through the LC player screen) needs a regression test in the camera test suite. When a user opens that camera's alert list, it should show only the alerts from one day, today by default. When they pick another day in the date picker, the list should switch to that day's alerts. Today nothing checks this, so a change could quietly show every alert or ignore the chosen date. The test should use alert types as the LC cloud names them.

The suite already covers the alert list of the other camera family through AlertMessageActivity: it seeds alerts and checks type, start time and the total count. The LAN camera's alert screen, AlertActivity in the dahua package, has no such check. It filters by day and is driven by a date picker, and both are easy to break silently. It also needs the static LCMediaPlayActivity.registerId set to the camera's register id, "00004" here. That id is probably what its cloud calls are keyed by, so the test sets it the same way the LAN settings tests do.

I seed two alerts on one LC camera. The first is at noon today. The second is the same time two days earlier, so the two cannot fall on the same day whatever time the test runs. Each gets a msgType property, because the list items (AlertBean.ContentBean) expose getMsgType and that is the field I assert on. I read what is shown from the adapter on R.id.rv, cast to BaseQuickAdapter, rather than counting views. Loading is asynchronous, so I wait until the data is non-empty, then require exactly one item and that it is "videoMotion". That proves the older alert is filtered out.

For the second half I call onDateSet directly with the older date's year, month and day, passing null for the picker. Driving the real dialog in Robolectric would add nothing. This does assume onDateSet is reachable from the test and copes with a null view, which I still need to confirm in the activity. I wait for the first item to become "human" and then require exactly one item, so today's alert does not linger. Calendar.MONTH is already zero-based, which matches what the picker's callback receives. The seeding goes through the existing camera and alert helpers in CameraTestSupport.